The bottom-dialog helpers construct their dialogs through an unclear, opaque class reference, `android.support.v7.a.as`, written out in full each time. Nobody reading the code can tell what kind of dialog it builds. It also depends on an internal-looking name that may not resolve against the support library the project actually compiles with. The helpers should build their dialogs from the public support-library compat dialog class, referenced by its real name and imported normally. Their behaviour must stay the same: same themes, content, gravity and layout.

Each factory in BottomDialogUtils currently does the same thing. `createBottomDialog`, `createFullBottomDialog`, `createWrapBottomDialog` and `createCompactBottomDialog` each instantiate `android.support.v7.a.as` with a context and a theme, either the passed `themId` or `R.style.BottomTransparentDialogStyle`. Each then sets the content view and adjusts the window's gravity and layout. The constructor shape (Context, int theme) and the use as a `Dialog` return value match the public `android.support.v7.app.AppCompatDialog`. The cryptic fully qualified name is unclear and fragile: it ties the code to a name the public API doesn't promise, so a support-library update could break compilation.

I'll import `android.support.v7.app.AppCompatDialog` and use it in all four methods. The alternative the code itself suggests would be to drop down to plain `android.app.Dialog`, since that is already imported and is the declared return type. I'd rather not, because that would lose the AppCompat theming and delegate behaviour the current class probably provides. That could visibly change how these transparent bottom dialogs look. Swapping in the public compat class keeps the constructor arguments and every subsequent call unchanged. `setContentView` with a view or a layout id, `getWindow().setGravity(...)` and `setLayout(-1, -2)` all stay as they are, and so do the cancelable settings.

Other files probably reference the same opaque name for dialogs and need the same treatment, which still needs a look. The themes must still inherit from an AppCompat theme, or AppCompatDialog may complain at runtime. That is worth checking for `BottomTransparentDialogStyle` and for whatever `themId` callers pass. A test should confirm that each factory returns an AppCompatDialog, not yet shown. It should also check that its window gravity is bottom-centered and its layout width is match-parent, with the wrap-content height in the wrap and compact variants.